The ENSDF reader carries state and accessors that nothing uses. Gamma keeps total-intensity fields (TIS, DTIS) and a back-reference to its parent level. Level keeps DES and a line number, ENSDF has nLevels, and Nucleus keeps an element-symbol string. This dead surface makes the classes harder to read and maintain. The goal is to trim the reader to what callers actually use, with parsing results otherwise unchanged.

Right now Gamma's constructor takes the line, the enclosing Level and a line number. It stores eleven column slices, including tis and dtis from columns 65–76, and keeps the parent reference and exposes it through parent(). Level likewise stores des and lineNo. Nucleus keeps En as a field and exposes it through En(), though the element-symbol lookup only needs it locally. As far as I can tell these fields exist only for accessors that nothing reads, so I want to drop them. That means Gamma(String line, int lineNo) without the parent, and Level(String line, ENSDF ens) without the line number. Gamma keeps its lineNo because that accessor is still used. I have considered keeping parent() on Gamma for convenience. But ENSDF already attaches each gamma to levels.lastElement().GammasV(), so callers that walk levels already know the owning level. The reference is redundant and just adds a cycle.

In ENSDF, both constructor calls need to follow the new signatures, and nLevels() can go since levelsV().size() covers it. In Nucleus I fold the symbol handling into a local, still normalised to two padded characters, so the Z lookup stays the same. Before deleting anything I still need to search the rest of the project, including the files I'm not editing here, for TIS, DTIS, parent(), DES(), Level.lineNo(), nLevels() and En(). A test should pin down that A and Z parse as before for ids like "60NI", and that gamma ES, CCS and FLI values are unchanged.